On the video collection screen, the page counter moves forward as soon as a request is sent, even if that request never succeeds. A failed load-more therefore makes the next attempt skip a page. Also, when a pull-to-refresh returns no items, stale rows stay on screen instead of being cleared. Leaving the screen should also stop any playing video.

Right now getData sets page = pageIndex before posting the request to /microvideo/video/myVideo. If the request fails, page already points at the requested index. The next load-more then asks for the page after it, and one page is lost. The fix is to send pageIndex in the params and assign page only inside the success handler. When the response carries real items, I assign it just before the TOP/append branch. When items come back null, the current code keeps whatever rows exist and shows the empty view only if no rows exist. That is right for a load-more that ran off the end. It is wrong for a TOP refresh, because the collection may now really be empty, for example after every item was removed. So in the null case I clear mData and notify the adapter only when the state is TOP and mAdapter exists, and I update page there too. For a null load-more I leave page unchanged, since nothing new was loaded.

I also add an onDestroy that calls GSYVideoManager.releaseAllVideos(), so playback does not outlive the activity. A test should confirm three things: a failed load-more retried later requests the same page index; a TOP refresh with null items empties the list and shows the empty view; a null load-more keeps the existing rows and page.